On the sign-in screen, the usage badge that shows how much of an account's minutes have been used is always wrong. Whatever the real usage is, a user who has used more than 5% sees "5%" and the 5% image, even when they have used nearly all of their minutes. The badge should show the bucket that matches actual usage: 100% when the allowance is used up, 95% just under that, and so on. The welcome screen and the main activity show the same badge with the same fault, so all three should agree.

In the sign-in fragment, once the user has both available and used minutes above zero, the code works out `percUsed` as used times 100, divided by available. It then runs a ladder of threshold checks from `> 99` down to `> 5`. Each check assigns `percAvailableInfo` and `imgName`. The checks are independent `if` statements, and the thresholds go downward, so a large value matches every rung. Each later rung overwrites the one before it. The last rung that matches is always `> 5`. So any usage above 5% ends up labelled "5%" with `perc_5.png`, and the higher buckets are never kept.

The cause is that every rung is tested in order. The rungs go from largest to smallest, so the first match should win, but instead the last match wins. The fix is to join the rungs into one `if` / `else if` chain. Then the first threshold that holds, which is the highest bucket, sets the label and image, and the rest are skipped. I could also flip the order so the rungs go upward, or work out the bucket with arithmetic. Flipping the order puts the two neighbouring copies of this ladder in a different order for no gain. Working out the bucket with arithmetic would change how the ladder reads and could shift the boundaries. An `else if` chain keeps every threshold, string and image name as it is. Only the control flow changes.

The same ladder lives in `cici_welcome` and in `BT_activity_main`, with the same independent `if` statements. Those get the same treatment, so the badge agrees on all three screens. This ladder is repeated, and a shared helper would stop the copies drifting apart. That is a separate cleanup, and I am keeping this fix narrow.

Edge cases: `percUsed` comes from integer arithmetic and is then stored in a float, so it is always a whole number. When used minutes exceed available, the value goes past 100. It still satisfies `> 99` and now correctly shows 100%. At 5 or below, no rung matches, and the label and image keep whatever values they had before the ladder. That was true before this fix as well. I should check where those defaults are set, to be sure they make sense for low usage. The outer guard still skips the ladder when either count is zero. It also calls `Integer.parseInt` on the account strings, which will throw on non-numeric input. That guard is unchanged here. The `> 54` rung maps to "60%" and `perc_60.png` rather than a 55% bucket. The fix leaves that mapping as it is, and it probably deserves a look on its own.

The other files need the same edit, in the same rung order. I also need to keep the `> 99` rung as the head of each chain, so every `else if` attaches to it properly inside the braces. In each file the chain must sit wholly inside the guarding block, with nothing in between that would break the `else` links.

A test should fix the mapping at the boundaries. A value of 100 or more gives "100%". 99 and 95 give "95%". 94 gives "90%". 50 gives "50%". 10 gives "10%". 6 gives "5%". Nothing at 5 or below should overwrite the defaults. Running the same table against all three screens would catch any copy that falls out of step.